The employee log list adapter still binds rows through the older binding surface: a setItem call and the fields thirdText and fourthText. The regenerated EmployeeLogBindingImpl exposes the item, the rebind call and the text views differently, so the adapter has to be brought in line with it for rows to compile and display correctly again.

Right now onBindViewHolder casts holder.binding to EmployeeLogBindingImpl and calls setItem(log). It then writes the serial number, position + 1, into thirdText. It fills fourthText with "in - out" only when both getInTime() and getOutTime() are non-empty, and clears it to "" otherwise so a recycled row keeps no stale range. The binding classes across the app are moving to assigning the variable field directly and then calling g() to rebind. The other adapters in this batch follow the same pattern, each with its own variable name such as item, status or viewModel. Here the variable is item, and the views are tv2 and tv3. I will keep the logic unchanged and only retarget it to the new names.

I assign binding.item, call g(), and point the serial and range writes at tv2 and tv3. The null and empty check, which reuses inTime for the out time, stays as it is. A test should check that row 0 shows "1" and row 9 shows "10". It should check that "09:00 - 17:30" appears when both times are set, and that tv3 is cleared when either time is null or empty, including when a row is recycled.